The tests build the same playback request by hand in several places: channel 1 of vehicle 13800000001, mobile id m1, the 2026-12-01 time range. These copies can drift apart, and one already differs, since one recording-test copy sets only the times. Every playback test should get its request from one source, so all of them exercise the input the main screen really sends.

Right now the ScreensTest check that the playback screen sends its command fills a LishishipinData field by field. It sets channel 1, filetype, stream and storage 0, and start and end times on 2026-12-01. It then wraps that in an Intent with vehiclegprs, tongdao, mobileId and obj extras. VideoTest repeats the whole block word for word in playbackCommandsReachTheServer. Its later TcpConnection1 check builds a thinner LishishipinData with only the two times. Three copies of one fixture invite divergence, so I want a single static, package-visible builder in ScreensTest that returns the complete Intent, and both tests will call it.

I considered making a builder that returns only the LishishipinData. But most callers need the full Intent, so I'll have the builder return the Intent. It takes the application from RuntimeEnvironment, because a static method can't reach the instance field app. The TcpConnection1 caller can read obj back out with getSerializableExtra and cast it. That caller will now get channel, filetype, stream and storage set as well, so I should confirm its expected receive output doesn't depend on those being unset. The existing assertions on the toast text and the received audio and video must still pass unchanged; they are the test that the refactor kept behaviour. Separately, FleetStubRule.runStartedServices returns its last controller, which no caller seems to need. I'll make it void and probably check for any caller that still uses the value.